FeedItemImage loads and clears feed images through a helper imported from an unclear `unnamed` package. It should use the Glide library's standard entry point directly, as other feed and post screens are doing, so image loading stays consistent and easier to maintain.

In FeedItemImage, images in the pager are loaded with `GlideRequestManager.with(BaseApplication.getContext())`. That chain loads `finalUrl` with a `shape_default_image` placeholder and `DiskCacheStrategy.DATA`. The same helper's `clear(iv)` cancels the request when a page is destroyed. `GlideRequestManager` comes from the `unnamed` package, and it is unclear what it adds. Its call shape matches Glide's own `with(context)` returning a request manager, so swapping in `Glide.with` keeps the same builder chain and the same `clear` semantics. I'll use the application context in both places, not a view or activity context, so request lifetime behaviour stays as it is.

Other adapters are moving off similar `unnamed` helpers in the same way, such as `RequestManagers.get` and `GlideApp.with`. I'll keep this class consistent with them. Only the import and two call sites need to change. I should still check whether any other code relies on `GlideRequestManager`. A check should confirm that images still show the placeholder and that destroying a pager item still clears its ImageView.